The screen tests' browse helpers click rows and the Yes button straight through the views. That bypasses what a user could do, so a test can pass on a hidden, disabled or off-screen control. Taps should go through the shared tap helpers, and tests need a way to wait until a screen has finished loading its list.

Today Browse's row-click helper finds the row index, builds a fresh view with getAdapter().getView(i, null, list) and calls performItemClick, then runs TestSupport.idle(). That fresh view is never on screen, so the click proves nothing about what the user sees. yes() likewise calls performClick on the Yes button without checking that it is shown or enabled. TestSupport already has tap(view, label) for "shown and enabled, as a user can". I'll route Yes through it and hand the row case to a TestSupport.tapRow(list, i), so the visibility rules live in one place. The other test files are also moving to tap, shownRow and click. I assume tapRow still settles the looper as the old idle() call did, but I need to check that.

Screens also fill their lists asynchronously, so I'm adding loaded(Activity), which waits until R.id.progressbar_loading is no longer shown. Tests then call it before reading rows. One edge case: a screen without that progress bar would give a null from findViewById, so loaded only suits screens that have one. Tests should show that tapping a row opens its next screen and that Yes still confirms.